The app's update check compares the installed version with the version the server reports as plain text. Because of this, a release such as 1.10.0 counts as older than 1.9.0, so the update prompt appears when it should not, or fails to appear when it should. Versions should be compared the way people read them, segment by segment.

Right now the update branch calls `MXUtils.getAppVersion(getContext()).compareTo(newVersion)`, which is a lexicographic String comparison. A newer version is treated as available whenever that comparison is negative. This goes wrong as soon as any segment has more than one digit: "1.10.0" sorts before "1.9.0" because '1' is less than '9'. I'll write a small static helper in this class. It splits both strings on dots and walks the segments pairwise. When both segments are all digits it compares them as numbers, otherwise as strings, and it returns on the first difference. I'll use BigInteger so that a long digit run cannot overflow, which plain int parsing could.

There are edge cases. Non-numeric segments such as "beta" still need to produce an ordering rather than throw. When one version is a prefix of the other, the one with more segments counts as newer, so "1.0" is older than "1.0.1". That also means "1.0" and "1.0.0" are not equal, which I'm accepting. The ignore_version check still uses an exact equals, which is fine. A test should pin "1.10.0" as newer than "1.9.0", equal strings giving 0, and the prefix case.